The feedback dialog refuses to continue when the message field is empty. It shows an inline error and keeps the form open, even though users could type their text in their own mail app instead. Pressing send should always hand the user over to the email composer with whatever text is present, including none, and then close the dialog. The flow should also stop depending on the extra feedback-specific error strings.

Today `send()` trims the text from `mMessageText`. If it is empty, it sets an error from `Feedback_EmptyMessage_Error` and returns without building the intent. When the text is present, it wraps `startActivity(intent)` in a catch for `ActivityNotFoundException`. That catch shows a long Toast with `Feedback_NoEmailApp_Body` and returns before `close(true)`. Both branches keep the dialog open. The first one blocks the very case I want to allow. I am removing the length check so that an empty trimmed string becomes `EXTRA_TEXT`, and the user finishes the message in the mail client. I am returning the method to a plain `startActivity` followed by `close(true)`. This drops the now-unused `ActivityNotFoundException` and `Toast` imports and the Javadoc that describes the old rule.

The recipient and subject logic stay as they are. The email still falls back to an empty string when the configuration or custom email is null. The two string resources are probably referenced only here, so the other files can remove them. It still needs a check that nothing else uses them. Once the catch is gone, any failure from `startActivity` is no longer handled locally, and I want to confirm how that case behaves on devices without a mail handler. A test should check that an empty or whitespace-only message still launches the intent with empty `EXTRA_TEXT` and that the dialog closes afterwards.